When a notification is archived from its confirmation dialog, the snackbar says "Archived." but gives no way to take it back. Archiving an issue lets the user undo from the message, so the notifications' archive should do the same: the message should carry an undo action ("Cancel"), and pressing it should restore the notification to the list. If the user does not undo, the notification should stay archived, including the next time the list loads. The dialog callback also has to accept the message handler that the notifications screen actually supplies, so the screen can use it.

DialogActionCallback is one Function1 that serves several archive dialogs, chosen by `kind`. On a confirmed answer it reads `onConfirm` and, if that is non-null, shows a SUCCESS message with a BooleanCallback built from `onSuccess`, the item id and the kind. It then runs `onDismiss` if that is set. For kind 3, the notifications' archive, the handle call passes `null` as the action argument. The comment next to it says this kind is identical to kind 0 except for the kind number. Kinds 1 and 2, the issue archives, have their own branches and, as I understand them, offer the undo. So a notification can be archived but the message has no button that would feed `true` back into the BooleanCallback.

The fix for kind 3 is to pass an action label, `context.getString(2131689690)`, in place of `null`. BooleanCallback already behaves the same for kinds 0 to 3, so no new undo path is needed. Once a label is present, the handler can call back into the callback it already receives. I keep kind 3's own branch and change only its argument. Merging it into the kind 1 or kind 2 branch would be wrong, because those check the `$dialogArchiveIssueVisible$delegate` flag, while this branch checks `$dialogArchiveVisible$delegate`. I leave kind 0 alone. I also update the comment, since "identical to kind 0" will no longer be true.

The second part is the handler type. The field and constructor take `app.callbacks.ErrorHandler`. The new notifications screen builds its handler with `messageHandler(scope, showSnackBar)` and passes it through PanelContent, and the test builds an `h6.h_2` lambda with five parameters. So `onConfirm` and the local variables in each branch become `h6.h_2`, and the ErrorHandler import goes away. The name h6.h_2 is unclear, but its `handle(level, message, flag, action, onResult)` shape is what each branch calls. I still need to check for any other constructor callers that pass an ErrorHandler, because they would stop compiling. The usual suspect is the issue screens that use kinds 1 and 2.

Some behaviour must stay the same. With a null `onConfirm`, the message and the undo are skipped, but `onDismiss` still runs. `onDismiss` runs whether or not a handler exists. The `checkNotNullParameter` guard on the visibility flag stays.

A test should go through the real list view model. It archives the registration's notification with kind 3 and waits for the list to empty. It asserts that the only message recorded is "Archived./Cancel", which pins both the text and the action label. It then invokes the captured undo with `true` and expects the alert back in the list. After archiving again, a freshly built NotificationListViewModel should show the alert under `archivedItems` and an empty `items`, so that archiving persists and undo restores rather than duplicates.